The TypeVisitor callbacks take a project-local ClassLoaderHolder for every name argument, but the names they receive are Kotlin metadata names. This forces wrapping or mismatched types. The callbacks, and every visitor implementation, should accept the Kotlin reflection Name type directly.

Today TypeVisitor declares visitChild, visitAnnotation, visitConstant, visitAttribute and visitNestedType with ClassLoaderHolder for each name parameter. The implementations only call getName() on it or forward it. DispatchCallback checks for "b" in visitAnnotation. AnimationOwner switches on "data", "filePartClassNames", "strings" and "version". ResourceCoordinator just forwards to ImageHost. Since the values being modelled are Kotlin metadata names, I want the interface to take kotlin.reflect.jvm.internal.impl.name.Name rather than keep a parallel holder type. Name probably exposes a getName() these callers rely on, but I still need to check that.

This is a signature change, so every implementor has to follow: DispatchCallback, AnimationOwner and ResourceCoordinator, and probably ImageHost, which ResourceCoordinator forwards to. Value classes that receive the name through ClassSourceBase, such as PayloadHolder and ArrayAnnotationValue, need their constructors changed too. That means ClassSourceBase itself probably has to take Name. While I'm in ResourceCoordinator I'll also switch the ProtoBuf$Class imports to the nested ProtoBuf.Class form. A compile of the whole module is the real check. A test should confirm that the name-based dispatch still picks the same branches.